After a user logs out, the app can act as if they are still logged in. The old login return shows up again when it is requested right after logout, because the stored copy has not been cleared yet. Once this process has logged out or set a new login, later reads must reflect that and never bring back a stale login.

Today loadLoginReturn checks cachedLoginReturn and, if it is null, falls back to AppSettings.getParcelable for KEY_LOGIN_RETURN. When setLoginReturn(null) runs on logout, it nulls the cache and clears loginCached. AppSettings writes in the background, though, so a read soon after can still find the old parcelable and put it back into the cache. The null cache is read as "not loaded yet" when it really means "known to be empty". To fix this I add a static storageRead flag. It is set after the first read from storage, and also whenever setLoginReturn runs with any value. Once it is true, loadLoginReturn skips AppSettings and trusts memory. I considered waiting for the write to finish, or writing synchronously on logout, but the flag is simpler and covers every path.

Edge cases: the first read in a fresh process still goes to storage. After a logout, reads return null. After a set, the cache holds the value. A test should call setLoginReturn(null) while storage still holds an old return, then check that getLoginReturn returns null.